The persistent-data field accessors are named with unreadable combining-character identifiers, so every read of a field such as "KEY" or "SERIAL_PORT" is illegible and hard to type or search for. Callers, including the serial service, should read fields through a clearly named getter.

SerialService reads the library's "SERIAL_PORT" value through an accessor on getPersistentData() whose name is an odd combining-mark identifier. The library lookup by id does the same for "KEY". The behaviour is fine. The problem is that nobody can read, grep or reliably type these calls, and the matching setter has the same issue. I'm switching these reads to getField and writes to setField. This matches the persistent-data class, which Library, LibraryService, ObservableLibrary and the tests all move to at the same time. Keeping a deprecated alias alongside would only keep the unreadable name alive, so a straight rename across callers is cleaner.

Semantics stay the same. A missing "SERIAL_PORT" still leads to the null-or-empty check and M_NO_SER_PORT. The "KEY" comparison still calls equals on the returned value, so a null key would still throw, just as it does now. I won't touch that here. Other callers, such as ScsiElementStatusPage users, need the same rename. SerialServiceTest should confirm that a stored port and key round-trip through setField and getField and that lookup by key still finds the library.